Theme colour lookups in the gallery adapter's view holder go through a project-local helper, `ThemeColors`. Other widgets in the app are moving to the standard AndroidX equivalents. The gallery should do the same, so the app has one consistent way to resolve theme attributes and an extra wrapper no longer needs upkeep.

Right now the holder's constructor resolves `ColorResources.colorSurface` once per holder by calling `ThemeColors.getColor(itemView, ...)`, then stores the result in `surfaceColor` as the outline colour. The related changes swap `ThemeColors` for `androidx.appcompat.widget.ThemeUtils` in one other view, the action menu item's icon tint. Switching the gallery too keeps theme resolution consistent and leaves fewer callers of the local helper. The plan is to swap the import and call `ThemeUtils.getColor(itemView, ColorResources.colorSurface)` in place of the old helper, keeping the same arguments and call site.

I still need to confirm that `ThemeUtils` has a `getColor` that accepts a View. It may only take a Context, in which case I would pass `itemView.getContext()`. `ThemeUtils` is also restricted API, so the lint annotation the menu view carries may be needed here. A test should check that `surfaceColor` equals the theme's `colorSurface` under both light and dark themes.